The cloud sync screen ("云端同步") offers no way for users to switch automatic growth-photo cloud syncing on or off. Users want a control on that screen to turn syncing off or back on, and the choice should be remembered in their settings.

Right now GrowCloudUploadActivity sets up its top bar with only a title and a left-side back listener. It shows the record count and upload text, and that is all. Nothing lets the user toggle syncing. I plan to give the top bar a right button with the grow_cloud_upload_turn_on drawable and make the activity its right-button listener. Tapping it opens a popup with turn-on and turn-off items, and each item stores the state in UserConfig under "appGrowCloudTurnState". Using the top-bar button and a popup matches how the main screen's settings button already opens a popup, so I'm not adding a separate settings page. The listener interface and the popup layout with popItemLayoutTurnOn/popItemLayoutTurnOff probably still need a look or need to be added.

In the existing FragmentGrowTest flow, right after the cloud screen's text assertions, the test should click the right button and choose turn-off, then check the stored value is false. It should pass true as the default so a missing write doesn't pass by accident. Then it should turn syncing back on and check true, passing false as the default.